WXCore has redundant casts. The design-height calculation casts an expression that is already an int, and parsing mData into the "param_" value casts JsonUtil.parseBean results to HashMap and ArrayList. These add noise and lint warnings. Remove them, keeping behaviour exactly the same.

In the viewport setup, designWidth is already an int from its own cast. Assuming deviceHeight and deviceWidth are ints too, which the integer arithmetic suggests and I should confirm, designWidth * deviceHeight / deviceWidth is an int expression. Wrapping it in (int) does nothing. The truncating division stays the same, so designHeight keeps its value. In the mData branch, JsonUtil.parseBean takes a Class argument. It probably returns the type that class names, which would make the (HashMap) and (ArrayList) casts redundant.

I only drop casts and leave the logic alone. The object, array and fallback branches still put "param_" the same way. The one thing to check first is parseBean's signature. If it returns Object rather than a generic T, removing the casts breaks compilation. Since behaviour does not change, the build compiling is the main check. An existing test of the param map or the viewport size should still pass unchanged.